AddedStickerAdapter no longer fits the shared BaseAdapter contract. Its view-creation and item-binding overrides use method names the base class no longer declares, and it pulls ViewBindings from an app-local utility package instead of the androidx one. Bring it back in line so the sticker list builds and binds items like the other adapters.

AddedStickerAdapter overrides createBinding and bind, both marked @Override. It also imports ViewBindings from app.util2. TextEditAdapter is moving to createViewHolderBinding and bindItem, so the BaseAdapter hooks are probably being unified under those two names. With that, the sticker adapter's @Override annotations stop matching anything and compilation fails. TextEditAdapter also gets findChildViewById from androidx.viewbinding.ViewBindings, and I want the same source here. That way the app.util2 copy can probably go. I still need to check what else imports it.

The fix I prefer is to rename the two overrides in place and keep their parameter lists and bodies as they are. Adding bridge methods under the old names would only leave dead hooks behind. The binding cast to ItemStickerAddedBinding stays as it is, and its fields (btnEdit, btnRemove, ivImage, tvStickerTime) line up with the lookups that start from R.id.btn_edit. Other BaseAdapter subclasses will need the same renames. A test should inflate item_sticker_added through createViewHolderBinding and check that it returns an ItemStickerAddedBinding. It should also check that bindItem fills tvStickerTime for an ImageLayer.